The kids' safety helper still leans on two small utilities whose names, `g_2` and `F_2`, say nothing about what they do: one checks package names, the other picks the background dispatcher. It also loads and saves the kids' favourites through its own store instead of the shared favourites helpers. Since the built-in entries now identify themselves by `id`, the check that keeps them never matches. I want readable, shared helpers used throughout, built-in apps kept again, and a way for callers to read the kids' favourites without blocking the main thread. The daily-limit choices should also be readable from Java as a plain field.

Today `KidsSafety` filters approved-game entries with `g_2.g(packageName)` and runs `usedTodayMillis` under `withContext(F_2.b)`. Both names are unclear, and readers have to look elsewhere to learn that the first is a package-name check and the second a background dispatcher. `hideBlockedApps` reads and writes the favourites through `FavouritesStore.load`/`save` with `FavouritesProfile.KIDS`. It decides whether an entry is built in by comparing `FirstPartyApps.builtInApps` entries' `packageName` with the favourite's package.

The real break is in that last check. The built-in list now holds a different entry type whose identifier is `id`, so the built-in comparison has to match `it.id` against `app.packageName`. Otherwise `isBuiltIn` stops protecting first-party entries, and an approved list that doesn't name "chess" or "alarms" would strip them out of the kids' favourites. The other replacements are for consistency. `AppHelpers.isPackageName` is the check the config code already uses for sponsored apps and for the first-party list, so the approved-games parser should use it too. `usedTodayMillis` should say `Dispatchers.IO` directly. The favourites should go through `getFavourites`/`saveFavourites` with `AppMode.KIDS`, so there is one path for every mode. I'm not keeping a separate store for kids, because two code paths that can drift apart is exactly how this kind of mismatch creeps in.

Callers also need the kids' favourites without doing disk work on the main thread. A small suspend wrapper that runs `getFavourites(context, AppMode.KIDS)` on `Dispatchers.IO` covers that, mirroring how `usedTodayMillis` already moves its work off the main thread. It takes a plain `Context`, since nothing in it needs an activity. Adding `@JvmField` to `limitOptions` turns it into a static field on the object, so Java settings code can read the choices without a getter.

Edge cases I have to keep intact: an empty favourites list still returns before anything is written. With no approved list, only restricted packages are dropped. With an approved list, an entry survives only if it is built in, or both approved and not restricted. In both branches a save happens only when `kept.size != favourites.size`. Approved-game entries with an empty or malformed package are still skipped before the restricted check. I should double-check that `isPackageName` accepts and rejects the same strings the old check did, and that `saveFavourites` writes the same format the old store did. If it doesn't, existing kids' lists could read back empty. Both need a look in `AppHelpers` and wherever the favourites helpers live.

A test should pin down four things. First, `hideBlockedApps` keeps a built-in favourite, such as the one whose id is "alarms", when the approved list omits it. Second, it drops a restricted package when the approved list is empty, and an unapproved one when the list is not. Third, it leaves storage untouched when nothing is removed. Finally, approved-game parsing skips an entry whose package fails `isPackageName`.